The dive ticket screen does not build. Its view lookups and click handling use `R.ViewIds.*`, which the resource compiler never generates; Android generates `R.id`. The region list's child-click hookup also uses a listener type and setter that don't match the BaseQuickAdapter library used elsewhere in the project. I want the screen to compile against the real resource ids and the library's own child-click API. Its behaviour must stay exactly the same: the region drawer, the filter chip, sorting, back navigation and the permission dialog. The same id problem affects several sibling screens and adapters, so they should be fixed consistently.

Right now the activity binds every view in its init method, the permission dialog views, and the ids in the `onClick` switch through `R.ViewIds.something`. Android's generated resource class exposes view ids under `R.id`, so none of these references resolve. The region adapter has a similar problem. Child clicks are registered by calling `e(...)` with an `ItemChildClickListener` from an `itemclick` package. The handler itself already has the BaseQuickAdapter signature: `onItemChildClick(BaseQuickAdapter, View, int)`. So the intent is plainly the library's `OnItemChildClickListener` set through `setOnItemChildClickListener`. The only thing wrong is the type and method it is wired with.

The fix is mechanical but has to be complete. Every `R.ViewIds.x` becomes `R.id.x` with the same id name, and the layouts keep their ids as they are. I'll import `com.chad.library.adapter.base.listener.OnItemChildClickListener` in place of the `itemclick` one and register through `setOnItemChildClickListener`. That leaves the handler body intact: taps on `rl_region` pick a country and blank province and city. I considered keeping a thin `ItemChildClickListener` adapter type to avoid touching the call site. But the handler already matches the library interface, and a wrapper would only hide a second API for the same thing. `OnItemClickListener2` also comes from the `itemclick` package and stays for now; it needs a separate look. The call `mRegionAdapter.w(R.id.rl_region)` keeps its unclear method name. I only correct the id passed to it. Whether `w` is the library's child-click id registration is worth confirming, because without that registration child clicks on `rl_region` would never fire.

The `onClick` switch is the edge case I care about most. `case` labels need compile-time constants. If this module builds `R.id` fields as non-final, which newer Android Gradle Plugin defaults can do, the `R.id.tv_countries_regions`, `R.id.iv_close_one`, `R.id.iv_back`, `R.id.iv_back2` and `R.id.tv_sort` labels won't compile. I'll check the build config. If the ids turn out to be non-final, the switch has to become an if/else chain. The branches themselves don't change. Closing the chip still hides `mLlSelectionOne`, resets `pageIndex` to 1, and calls `getShopListByRegion` with empty region strings and the current `sortType`. The sort branch still sets `isUp` and updates the icon.

The same misspelling is spread across sibling code. `DiveSearchActivity`, `MyFollowFragment` and `MyFollowAdapter` use `R.ViewIds`. `MallSubmitOrderAdapter` and `MallShopCartAdapter` use a singular `R.ViewId`. Both spellings need to become `R.id`, or the module still won't build. `DiveSearchActivity` also imports a one-letter `o0.b`, which should become `app.titlebar.TitleBar` to match how this activity already imports it. A project-wide search for `R.ViewIds` and `R.ViewId.` will catch the files I haven't opened yet.

I also have to make sure every id name exists in the layouts these screens inflate: `recycler_view_filter`, `progressLinearLayout`, `access_yes` and the rest. A rename that compiles but points at an id from a different layout would hand back null at runtime. Since `R.id` is shared across layouts, the compiler won't catch that kind of mismatch.

For verification, the module should compile cleanly with no remaining `ViewIds` references. On device, opening the dive ticket screen should bind every view without a null crash. Tapping the countries text should open the end drawer, and the second back arrow should close it. Tapping a region row's `rl_region` should apply the country filter. The close chip should clear the filter and reload page one. Sorting should still flip the arrow icon, and the permission dialog should show its icon, title and buttons.